The stage's UI manager only gives callers the raw theme, the scale and the dark flag. The app's HUD code and its theme subclasses expect more. They want the theme as the app's style, with its font styles and skins, and the text format of its text. They want a palette value for the current scheme and the scheme's name. They want the scale under the names they already use, and the screen size. They also need a way to switch themes so that controls already on the stage pick up the new styling, not only controls added afterwards.

Today UiManager holds a theme, a scale and a dark flag, and has setTheme and dispose. The new app theme, BaseStyle and its WeatherStyle subclass, is a UiStyle that carries font styles by role, a palette with a light and a dark value per key, and skins. HUD callers need to reach all of that through the manager. I add getSkin, which returns the theme cast to BaseStyle or null when it isn't one. getStyles is an alias for callers that use that name. getTextFormat builds a format from the style's medium font style through TextFormats.fromFontStyle, and returns null without a BaseStyle.

get(key) reads the theme's palette with the current dark flag and returns the value as it was set, or null when there is no theme. getScheme reports "dark" or "light". getDpiScale and getDpScale both return the same scale, to match the names callers already use. getScreen wraps the stage's width and height in an android Size.

The bigger need is switching theme at runtime. setTheme only affects controls that are initialized afterwards. applyTheme calls setTheme and then walks the stage recursively, calling theme.initControl on every UiControl it finds. It iterates over a copy of each child list, because an init might add or remove children while I'm walking. I could instead mark controls dirty and restyle them lazily, but the existing initControl path already does the styling, so reusing it keeps a single code path.

Edge cases: the getters must tolerate a null theme or a theme that isn't a BaseStyle. initControl may run twice on a control, which the inits probably need to tolerate; that still needs a look. A test should check that applyTheme restyles nested controls already on the stage, that get follows the scheme when dark changes, and that the getters return null without a BaseStyle.